The payment card failure screen no longer lines up with the shared hardware view model, the screen listener, the device step and the payment state it works with. The names those pieces expose for the card device status, the failure-shown flag, cancelling, advancing a step and the state's failure kind are being unified across the failure screens. The print failure screen is moving the same way. This screen has to follow so it still compiles and behaves as before. It should observe device status, show the error, and handle Cancel, Retry and Continue exactly as it does today.

Today the fragment observes hardwareViewModel.getAlroVioStatus() with the view lifecycle owner and calls showError() once so the screen is filled before the first update. In admin mode it sets the failure-shown flag to true through setFailureShown. Each button clears that flag before acting. Cancel calls listener.cancelPayment(). Retry cancels the current step. Continue, for an AlroVioStep only, calls proceed(). The message text comes from switching on paymentState.kind, and only STEPFAILURE sets it.

The surrounding types are being renamed in step with the print failure fragment. That fragment now reads state.status, calls setEnabled on the view model and calls listener.onCancelRequested(). I move this screen onto the same calls: getCardDeviceStatus for the observed status, setEnabled(TRUE/FALSE) for the flag, onCancelRequested for cancel, and a switch on paymentState.status. I keep the control flow as it is. The comments describe behaviour that does not change, so they stay.

The one change that is more than a name is Continue. Instead of proceed(), I move the device step to the step it creates itself, via moveTo(createNextStep()). I want this to match what proceed() did, and I still need to check the AlroVioStep implementation to confirm that. The guard stays. A Continue tap on any other step kind does nothing and leaves the failure shown, and Retry still only cancels the current step. The step-failure branch still calls get() on the error, which assumes one is present. I am not touching that here.

Tests should check that observing the status updates the view only while the view exists. Admin mode should set the flag to true. Cancel should set it to false and then call onCancelRequested. Retry should set it to false and cancel the step. Continue on an AlroVioStep should set it to false and move to the created next step. Continue on another step kind should change nothing. The message text should be set only when the status is STEPFAILURE.